Work items fetched from /api/workItems do not return their issue when the fields ask for issue(id). This fails both for the GET with a query and for the filtered list's POST. Clients need each listed work item to carry its issue so they can tell which issue the time was logged against.

IssueWorkItem declares issue with directed(Issue::class.java) and no link name. Probably the mapping then looks for a link named after the property, and the stored work item does not keep its issue under that name, so issue comes back empty. XdBaseWorkItem has an ASSOCIATION_ID constant, which looks like the name the persistent item uses for its issue link. The fix is to bind the property to that name with .by(XdBaseWorkItem.ASSOCIATION_ID) and import XdBaseWorkItem. I prefer this to writing a custom getter: it stays a declarative mapping like type, and whatever overrides the open issue property keeps working, though the overrides still need a look.

The POST list in WorkItemsResource returns a lazy Sequence. It probably gets evaluated after the transaction has closed, so I make it return a List with toList(). A test should create an issue in a time-tracked project and add one work item to it. It should then assert that both the GET with a query and the POST return issue(id) equal to that issue's id.